The VideoCallInfo model declares its two date fields, expirationDate and nextCallcenterOpening, with a type whose name, l_2, does not say what it is. The getter for nextCallcenterOpening also carries an annotation, k6.g_2, with an equally unclear name. Readers and callers cannot tell what values these fields hold or how to build them.

These fields should be typed as threeten OffsetDateTime everywhere they appear: the fields, the getters, the setters and the with-builders. The required nextCallcenterOpening getter should carry the standard javax non-null annotation. The JSON keys and the nullability documentation must stay the same.

Today VideoCallInfo stores expirationDate and nextCallcenterOpening as org.threeten.bp.l_2. Every accessor uses that type: getExpirationDate, getNextCallcenterOpening, setExpirationDate, setNextCallcenterOpening, withExpirationDate and withNextCallcenterOpening. getNextCallcenterOpening is marked @k6.g_2 next to an ApiModelProperty with required = true. getExpirationDate is marked @Nullable, and its description says null means the callcenter is closed. I can't tell what l_2 is from its name, so any caller has to guess.

The API text describes nextCallcenterOpening as a timestamp, and expirationDate is a point in time too. So OffsetDateTime is the right type. The sibling models are moving the same way: Appointment.time and UserActionInfo.expirationDate become OffsetDateTime, and only a date-only value such as the Configuration migration deadline becomes LocalDate. LocalDate would lose the time of day here, so OffsetDateTime it is.

For the annotation, the other models use a fully qualified @javax.annotation.Nonnull, and I'll do the same rather than add another import. This only changes names. The SerializedName keys KEY_EXPIRATION_DATE and KEY_NEXT_CALLCENTER_OPENING stay as they are, @Nullable stays on getExpirationDate, and the ApiModelProperty texts stay as they are. The fields still need to be parsed from the JSON, so I still need to check that the Gson setup registers an adapter for OffsetDateTime; the other models depend on the same thing. Any callers that build VideoCallInfo or read these dates will have to compile against the new type, and I need to go through them.

A test should deserialize a VideoCallInfo payload whose timestamps carry an offset and check the following:
- both getters return the expected OffsetDateTime, with the offset kept.
- a null or absent expirationDate comes back as null.
- serializing again writes the same keys.

It should also check that withExpirationDate and withNextCallcenterOpening return the same instance with the value set, and that the setters store the value they are given.